The address application screen sends a wrong address: the district name lands in the zip code and the zip code lands in the district. The submitted address should have each part in its own place. Loading the account details on this screen must also keep working with the account service as it now stands.

When the user confirms, the screen builds an Address2 from the selected city and town plus the typed street. The Address2 constructor takes city, state, zip, address, in that order. The current call passes the trimmed zipcode second and the trimmed town name third. As a result, state holds the zip code and zip holds the district name, and submitAddress forwards that swapped object. I could set the fields by name, as NearestServiceDialog does, which would prevent this kind of ordering mistake. A smaller fix is to keep the four-argument constructor and pass the town name before the zipcode. All three values stay trimmed, and the street text is still trimmed earlier.

AccountService now exposes queryBillingProfile(int, ResultCallback) instead of fetchAccountInfo, so loadAccountInfo has to call it with the same request id, 5119. Its documentation says the reply is a BillingProfile that callers keep in AppHelper.billingProfile. The response handling for 5119 on this screen probably needs a look to confirm it reads that type. A test should check that the submitted Address2 has state equal to the town name and zip equal to the zipcode.